The API key is hardcoded in the request interceptor as a literal placeholder, so real requests can't authenticate. The auth token preference key is also a string literal repeated in several places. The key and the preference name should each be configured in one shared place, so that reads and writes stay consistent.

Right now ApiHeaders.intercept reads the stored token with the literal key "auth_token". When the token is non-empty, it adds the Authorization header and an X-API-key header whose value is the literal "YOUR_API_KEY". UserUpdatePassJob writes the same "auth_token" literal when it stores the new Base64 credentials. If either spelling drifts, the interceptor quietly stops finding the token, and the placeholder key is plainly wrong for real calls.

I'll point both sites at fields in the shared Constants class: AUTH_TOKEN for the preference name and API_KEY for the header value. That keeps the writer and the reader tied to one name. Other places that read or write "auth_token" probably exist too, such as login or logout, and they still need a look so nothing uses the old literal. The empty-token branch stays as it is. A test should check that a token stored by the update-password job is picked up by the interceptor and sent with the configured key.